MainThreadExecutor still uses the project's own ExecutorProvider interface and its local SerialExecutor class. As a result it cannot be handed to WorkManager code, which expects WorkManager's task-executor interface. It should work directly as a WorkManager task executor, so callers no longer need a separate adapter.

Today MainThreadExecutor implements ExecutorProvider. It holds a Handler on the main looper and an Executor that posts to that Handler. It wraps the executor it is given in the local taskexecutor.SerialExecutor, and it exposes both through getMainExecutor and getSerialExecutor. WorkManager's internals work against androidx.work.impl.utils.taskexecutor.TaskExecutor, so this class cannot be passed where WorkManager wants one. I'll switch the class to implement TaskExecutor and rename the overrides to getMainThreadExecutor and getSerialTaskExecutor so they match that interface. The serial executor becomes WorkManager's SerialExecutor type, built through SerialExecutorImpl, instead of our own copy. I'm not writing a wrapper, because that would keep two parallel abstractions alive.

The main-thread posting logic stays the same. The renames break callers of the old methods, so every use of ExecutorProvider, getMainExecutor, getSerialExecutor and the old taskexecutor.SerialExecutor import needs to be found and updated. The local classes can probably be deleted afterwards. A test should check that getMainThreadExecutor runs work on the main looper and that getSerialTaskExecutor runs tasks in order.